When a discrete node's column header or table data cannot be built, packing its table view crashes with a null pointer error instead of failing gracefully. The packer should report that no table is available, so callers can skip or handle that node rather than break.

The packing method in DiscreteGTablePacker builds a ColumnHeader through wrapColumnHeader(node) and immediately passes it to a new GTable, enables borders on that table, and adds it to sourceDataObjects. It then gets a ReloadableNumericData from wrapDiscreteTableData and wraps that in another GTable. If either wrapper returns null, probably because the node has no usable states or data, the null gets passed into a GTable constructor or used later, and the failure shows up far from its cause. The simplest fix is to check each wrapper's result right after the call and return null from the packer before anything is built from it.

I prefer this to throwing, because returning null is a cheap early exit at the point where the missing piece is known. Callers of this packer still need a look to make sure they handle a null result and do not dereference it. A test should give the packer a node whose header, and separately whose data, cannot be wrapped, and assert that the method returns null without throwing.